The UI tests call methods through single-letter names whose meaning is unclear: `game.f()` to get the current screen, `game.a(...)` to switch screens, `V().I()` to read a button's caption, and similar calls elsewhere. Nobody reviewing a failing assertion can tell what is being checked without looking it up. The names also break whenever those identifiers shift. I want the result-screen tests, and the other UI tests, to use the ordinary readable screen and widget accessors. The same scenarios should be checked and should pass as before.

ResultScreenTest checks which screen is active after "ДАЛЬШЕ", "МЕНЮ" and "ПОДОЖДАТЬ" by testing `game.f() instanceof GameScreen` or `MainMenuScreen`. It finds the confirmation's "СНАЧАЛА" button by walking the TextButtons from last to first and comparing `V().I().toString()`. It drives the grade table by calling `game.a(new ResultScreen(game, score, GameMode.CAMPAIGN))` for scores 0 to 12. From how they are used, these calls read the current screen, take a button's label and its text, and set the screen. I map them to `getScreen()`, `getLabel().getText()` and `setScreen(...)`.

I could hide the calls behind helpers in GameTest, such as `currentScreen()`. But the standard accessor names already read clearly, and the other test classes need the same renaming. CampaignRoundTest, SettingsDialogTest, MainMenuScreenTest and PurchaseDialogTest use the same `f()` and `I()` pattern, plus `M()`, `X()`, `p()`, `B()`, `A()` and `i()` on checkboxes, lists and actors. Using the real accessors directly keeps every test uniform, with no extra layer.

The `.toString()` after `getText()` has to stay, because the text is not a String and `equals` would otherwise compare the wrong type. The reverse loop that picks the last "СНАЧАЛА" button stays as it is, since the first match would be the result screen's own button rather than the dialog's.

Beyond the renames, SettingsDialogTest reads opened links from `app.opened` instead of `Gdx.f.getOpened()`. PurchaseDialogTest replaces `app.touch` with a tap on the stage root. The test harness probably has to offer those, and that still needs a look.

The assertions themselves should not change. The same screen transitions, the "Ваш результат" grades for every score, the counts of 64 and 0 answered, and zero interstitials should all still hold, so the existing expectations are the check.